In the anonymous tree-table listener inside MJCardTableDataDialog, the callback parameters have misleading names. Some are called "path" or "oldRoot" even though each one receives a MTreeTablePane.TreeTableNode. Anyone reading or maintaining these callbacks is misled about what they get. The parameter names should consistently describe the node that is passed in, with no change in behaviour.

The listener overrides treeStructureChanged, rowDataChanged, nodeExpanded and fieldDataChanged, and every one takes a MTreeTablePane.TreeTableNode as its first argument. The names disagree with that type. treeStructureChanged calls it oldRoot, which suggests the previous root, and the others call it path, which suggests a TreePath. nodeDeleted, next to them, already uses node. None of the bodies reads these parameters: they only call fireTableRowsUpdated(0, 0) or fireTableCellUpdated(0, fieldIndex), or do nothing. So a rename cannot change behaviour, and I rename all four to node to match nodeDeleted.

I considered changing the listener interface itself or rewriting the callbacks, but the mismatch is only local naming. Java does not tie override parameter names to the interface, so no other file has to change. The interface's own parameter names probably deserve a look for the same inconsistency, but that is separate work. fieldIndex and expanded keep their names because they already describe their values. No new test is needed. Compiling and running the existing tests is enough to confirm the signatures still override correctly.